Register-account requests from the login dialog go to a server address that is hard-coded inline, just like several other SDK calls. Every endpoint should come from one shared place in the common package. Then pointing the SDK at a different server is a single edit, not a hunt through view and model classes.

The login dialog's register button calls garmeVikHttp.sendGet with a full literal URL for the register_account endpoint. It passes the account and password through GarmeVikHttpParams.registerAccount. The same pattern of inline literals probably shows up in the first-up activation report, the Google pay callback and the Facebook and Google login models. Some calls, like the Google correlation URL, already read from GarmeVikConstant. So the codebase is split, and a server move would leave stragglers.

I'll point the dialog at a constant in GarmeVikConstant, alongside the other endpoint constants. I'll keep the existing spelling, URL_REGISER_ACCOUNT, as the shared class declares it, since renaming now would ripple further. The request parameters and callback handling stay the same. I still need to check that the constant's value matches the old literal exactly and that the dialog imports GarmeVikConstant. A test should confirm registration hits the same path as before.